The home screen code, and the other fragments, are full of casts on `findViewById` results and on a couple of other calls that no longer need them. They make the code noisy and trigger "redundant cast" warnings in the IDE and lint, which hide warnings that matter. A few comments in the home screen also point to a method name, `y0`, that means nothing to a reader. I want the needless casts gone across the fragments and those comments to name the real places where the work happens. Behaviour must not change.

Today `HomeFragment` casts almost every `findViewById` result to its concrete type: `ListView`, `ScrollViewExt`, `CardView`, `TextView`, `FloatingActionsMenu`, the four `FloatingActionButton`s, `FrameLayout`, `RecyclerView` and the root `LinearLayout`. Since `findViewById` became generic, with the return type inferred from the assignment target, each of these casts repeats what the compiler already knows. Lint flags them, and the same pattern shows up in `LitfImportFragment`, `RegisterFragment`, `SharedDecksFragment`, `AddsFragment`, `ReviewsFragment` and `OnlineCollectionsFragment`. Some of those files already mix both styles. `RegisterFragment` assigns `TextInputLayout` without a cast right beside casted `EditText`s, which shows the uncast form compiles in this project.

There are two more casts beyond `findViewById`. In the scroll handler, `scrollView.getChildAt(...)` already returns `View`, so `(View)` does nothing. In `onReviewItemClicked`, `readyAdapter.getItem(position)` is cast to `PackageItem` before `.id` is read. `readyAdapter` is a `ReviewAdapter` built from an `ArrayList<PackageItem>`, so `getItem` is probably declared, or inherited through a typed adapter, to return `PackageItem`. I still need to check that before I drop the cast, because if it returns `Object` the code will not compile without it. The "all packages" row with id 999 is not affected, since only the static type changes.

I am limiting this to casts that are redundant, not every cast in the file. `((TextView) view.findViewById(R.id.txt_packages)).setTypeface(typeface)` has to keep its cast. With no assignment target, inference falls back to `View`, and `setTypeface` would not resolve. `(int) getActivity().getResources().getDimension(...)` is a float-to-int conversion, not a reference cast, so it stays too. I am not switching to view binding or any other lookup mechanism. That would be a much larger change with real behaviour risk, and the point here is only to cut noise while keeping the same calls.

For the comments, two of them refer to `y0`, and I can't tell what that name is meant to point to. Judging by their wording, the heatmap comment means `onResume`, and the `G.checkNewDay()` comment means `loadReadyCounts`, which the dialog comment in the same class already names as the place where ready counts load. I will name those methods directly so the comments tell a reader where to look. The ordering note, that `checkNewDay` runs before the counts load, keeps its meaning.

The edge case to watch is a cast that quietly narrows something the target type alone would not. Here every removed cast names exactly the declared type of the field or local it is assigned to. The fields `fabMenu`, `readyCardsText` and `transparentBackground` are typed elsewhere in the class, so the type still gets checked at runtime, because the generic return is checked against the target. If a layout ID pointed at the wrong widget type, it would fail the same way it does now, with a `ClassCastException` at the assignment. The other fragments need the same treatment, and further files in the project probably have this pattern too and should be swept in the same pass.

There is no new behaviour to test. The real check is that the project compiles with no new warnings, and that the redundant-cast inspections for these files drop to zero. A smoke run of the home screen is still worth doing: open the review dialog, tap an entry, scroll to the bottom so the FAB menu hides, and open and close the menu with the overlay. That confirms the lookups still bind to the right views.